On the main screen, the account tab's tool list cannot be fully brought into view for a business account. The last tool, which opens account management, stays cut off at the bottom, so it is hard or impossible to tap. When the tab is shown on its own the tools look fine; the trouble only appears inside the main screen. The whole management row should scroll fully into view in the account tab, and tapping it should open the management screen. Business users rely on that entry, so it must be reachable.

The existing tests in this class probably host the account fragment on its own, so they never exercise it inside the main activity with its bottom navigation. For a business login the tab shows five tools, and the fifth, at position 4 in `toolRecycler`, leads to `ManageActivity`. In the main screen that row cannot be shown in full. My guess is that the layout hosting the fragment, or the scroll container around the tools, either sits under the bottom navigation or does not let a scroll request reveal the last row completely. I still need to check the main activity layout and the fragment's scroll setup to find which one it is, and fix it there rather than in the tool adapter.

The test has to reproduce the real setting, so it starts `MainActivity` and selects `menu_account` on `bottomNav`. It then takes the account fragment from `main.fragments` at index 3. I need to confirm that this index matches the account tab. Before measuring anything it waits for two things: the adapter must hold five tools, and `idTv` must have text, because the user info arriving late can change the header height and move the rows. After that it asks the manage row to bring its full bounds on screen and lets the looper idle.

A plain visibility check is not enough, because a row that is only partly visible would pass it. So the test asserts that `getGlobalVisibleRect` returns true and that the visible height equals the row's full height. Finally it taps the row and checks that the started intent targets `ManageActivity`. This proves the row is both reachable and wired to the right screen. The `show`, `row`, `idle`, `tap` and `started` helpers probably already exist in this class. The file comment should also mention that the tab is now covered on the main screen.